In the image view's transform code, two methods compute the scale factor of a matrix. They map a pair of points through the matrix and compare the distance between the mapped points with the distance between the original points. The two distances are stored in variables called len1 and len2. Those names do not say which distance is which. A reader has to trace back to the mapPoints call to find out that the numerator is the mapped (destination) length. The rotation step then divides by the first of those lengths. Please make both methods say plainly which length is which, and keep their behaviour exactly the same.

Both methods build a src array of points and an empty dst array, then call e.mapPoints(dst, src). Each one computes two Euclidean distances between the first two points: len1 from dst and len2 from src. The scale is the float cast of len1 / len2. The second method also divides dst[2] - dst[0] by len1 to get a cosine. It clamps that cosine at 1 before calling acos and picks the sign from isClockWise. Nothing in this is wrong. The trouble is that len1 and len2 carry no meaning. The cosine line only makes sense if you know len1 is the mapped length, and a careless edit could easily swap the two and invert the scale.

I'll rename them to dstLen and srcLen, matching the dst and src arrays they are computed from. The new names state that the scale is destination length over source length. They also show that the cosine normalizes the destination's x offset by the destination's own length. I'm keeping these as locals in both methods rather than pulling out a shared distance helper. The duplication already exists, and a helper would widen a rename-only cleanup into a structural one. dst_cos keeps its name for the same reason: it already says what it is. The arithmetic, the double-to-float cast and the clamp all stay exactly as they are.

The renamed variables are local to these two methods, so nothing else in the file needs to change. Since behaviour is unchanged, the useful test is a regression check. For a matrix with a known scale and rotation, both methods should still report the same scale, and the second should report the same rotation angle, with the sign following isClockWise. The angle's magnitude should also stay within the 0 to 180 degree range that acos produces.